The personal page loads the user's avatar through Glide calls whose class and method names are unclear and probably don't resolve against the Glide API the project builds with. The avatar should load as before, with full disk caching, the default user icon as placeholder, and circle cropping. It should use Glide's ordinary readable calls so the screen compiles and can be maintained.

In `bindPersonInfo`, `PersonalManager` loads `personIndex.getMem_headpic()` into `headIcon` through a chain on `com.bumptech.glide.l`. The chain passes an array typed with `com.bumptech.glide.load.resource.bitmap.e`. From their order, the single-letter calls map to `with`, `load`, `diskCacheStrategy`, `placeholder`, `transform` and `into`, and `e` is probably `BitmapTransformation`. I'll rewrite the chain with those public names and fix the two imports. The behaviour stays the same: `DiskCacheStrategy.ALL`, `R.mipmap.user` as placeholder, and a `CircleImageTransformation(activity3)`. I'll keep `activity3` as the `with` argument so the request stays tied to the same host.

The same pattern shows up in the circle adapters and in the edit-profile screen. Those get the same treatment, so a shared helper isn't needed for now. `CircleImageTransformation` now lives in the `circle.transform` package, so this file's import of it still needs a look. It also has to extend `BitmapTransformation` for the array to compile. A check should confirm that the avatar renders circular, that the placeholder shows while a slow or missing URL loads, and that the image is cached.